The job-request profile screen works, but its code is hard to read. The image-crop and storage-permission logic uses a bare 203 both as the crop result code and as the permission request code, and nothing says what that number means. The validation flag in the submit path has an unclear name, error_ducomnet. A couple of local variables exist only to call a single method. I want this cleaned up so intent is obvious at a glance, consistent with the sibling profile screens, with no change to what the user sees or what gets uploaded.

Right now the submit path in ProfileJobRequestActivity validates in sequence. It checks the description and extra description against number_of_characters, where the limit is exclusive, so length >= limit is rejected. It then checks that a location point was chosen. Each failure sets error_ducomnet and shows its own toast, and the multipart upload is built only when that flag stays false. The logic is fine, but the name is unclear and doesn't say "something failed validation". I'll rename it hasError. The rename is purely local, and every assignment and the final negated check need to follow it.

The bigger readability problem is the literal 203. onActivityResult compares requestCode against 203 to find the cropped image. The logo button and the gallery button both call checkReadExternalPermission(203) before starting CropImage.activity(). The crop library exposes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, which is the code its activity results come back with. The existing comments already assume 203 is the crop code, so comparing against the named constant keeps behaviour identical and makes the intent obvious. I'll use the same constant for the permission request, because that keeps the codes in this screen unchanged and still matches the comment that 203 doubles as the permission code.

A separate permission-code constant would be cleaner in principle, but it would change the code passed to requestPermissions. Whatever handles the permission result, if anything, might key on it, and that still needs a look before anything like that is tried. Keeping one value preserves behaviour exactly. isRequestProfileImagePick still decides whether the result goes to the logo or the gallery, and nothing about that changes.

There are a few other small tidy-ups. In setup, an AppSessionHelper is built only to call getUser(), so I'll inline that to new AppSessionHelper(this).getUser(). The same pattern shows up with VolleyErrorHandler in the error listeners and with the images list before the loop. The parameter of checkReadExternalPermission, currently named via, is really a request code and should say so. ProfileJobUpdateGoldActivity has the same literal 203 and the same vague names (REQUEST, res, result_, id1, c), so it should get the matching treatment and the screens stay consistent. Other profile screens probably share the pattern and are worth a look.

Edge cases don't move. A missing number_of_characters extra still reads as 0, so even empty text fails, because 0 >= 0 is true. That is existing behaviour and this refactor doesn't touch it. A cancelled crop still throws inside the try and gets swallowed, leaving the previous image unchanged. When permission is missing, the tap still only requests it and returns false.

For tests, the useful thing to pin down is equivalence. Text of length limit-1 is accepted, and length equal to the limit triggers the toast and blocks the upload. A missing location blocks the upload. A crop result delivered with CROP_IMAGE_ACTIVITY_REQUEST_CODE lands in the logo slot or the gallery depending on isRequestProfileImagePick. When permission is missing, requestPermissions receives that same code and the crop activity is not launched.